The item list message uses the fields b through j, names that say nothing about what they hold, so any code that reads or fills the message has to guess what each one means. Nearby messages are being given meaningful field names as well, and new code that works with these messages is being added. The item list's fields should get descriptive names. Its wire format and parsing behaviour must stay exactly as they are, so that messages already stored or sent still decode.

Right now ItemList declares an int b, a boolean c, two protobuf lists d and e, booleans f, g and h, a long i and a boolean j. In the case 2 branch, dynamicMethod passes the matching names "b" through "j" to newMessageInfo along with the encoded info string. The lite runtime finds the fields by the names in that array, so the Java field names and the array entries are tied together. Renaming one without the other breaks parsing at run time, not at compile time. This is why the renames also have to go into the object array.

I plan to give each field a meaningful name while keeping its type and its position: bitField0_, enabled, names, tags, verified_, locked, hidden_, gmsVersionCode and pending. I will write the same names, in the same order, into the fields array. I will leave the info string alone, because the order and the types do not change and only the names that the entries resolve to are different. This matches what is happening to CheckinResponseMessage, where b and c become name and items, and to ProtoMessage, where they become state and responses. I am not wrapping the fields in accessors. Callers already use them as public fields, so a rename is the smallest change that makes them readable.

Every other reference to the old names has to move too. That includes the two helpers that copy the lists into mutable form: they currently read this.d and this.e and then store the copy back into the list. Callers elsewhere in the project probably still use the single-letter names and need a check. For a test, I would build an ItemList with every field set, serialize it, parse it back, and confirm that each value lands in the field with the matching name. I would also confirm that bytes produced before the rename still parse to the same values.